The playback-speed and quality spinner handler will not build. The project now has its `AppUtils` helper under the `app.utils` package, and its quality-saving call has a new name. The handler still imports the old package and calls the old method. Its player code also uses short, unclear ExoPlayer type and method names instead of the library's public ones.

The handler should compile against the current helper and the standard ExoPlayer API. Behaviour must stay the same: picking a speed changes playback speed, and picking a quality saves that choice and switches the stream.

Right now the item-selected handler has two branches. The speed branch starts from `v_2.d` as the default parameters. It splits the chosen label on "x", parses the first piece as a float and wraps it in a new `v_2`. It then passes that to `f` on the activity's `k_2` player, but only when the player is non-null. The quality branch calls `AppUtils.saveSelectedQuality` with the label at index i. It then plays `streamLinks.get(i)` through `playStream(link, true)`. I can't tell what `k_2`, `v_2` or `f` mean just by reading them. The helper import also points at `app.util`, which no longer matches where `AppUtils` lives.

I'll switch to the library's public names. The player becomes `SimpleExoPlayer`, the parameters become `PlaybackParameters` built from the parsed float, and the default is `PlaybackParameters.DEFAULT`. The call becomes `setPlaybackParameters`. The import moves to `app.utils.AppUtils`, and the save goes through that class's renamed quality method. I'm not adding an alias or a wrapper around the old names. The other screens that hold a player are moving to `SimpleExoPlayer` and its `stop`, `setPlayWhenReady` and `prepare` calls. A parallel naming layer would only keep the unclear names alive.

I want the logic to stay exactly as it is. The null check on `activity.player` stays, so a speed pick before the player exists is still ignored. The float parsing stays, and so does the ordering of saving the quality before switching the stream. The shared index i still assumes `videoQuality` and `streamLinks` line up. The `player` field on the activity has to be typed `SimpleExoPlayer` for this assignment to compile, and I still need to check that. I also need to check every other caller of the old `AppUtils` package and method name across the project.

A test should pin three things. Selecting "1.5x" on a live player sets playback parameters with speed 1.5. Selecting a speed with no player does nothing and does not throw. Selecting a quality saves that label through `AppUtils` and then plays the URL at the same index.